The leaderboard always shows one fewer place than configured. With a tracking amount of 10, only places 1 to 9 are filled for both top winners and top Elo. The full configured number of places should be tracked, so that 10 means places 1 to 10.

In Leaderboard, both updateWinners and updateElo loop from place 1 while place is less than getTrackingAmount(). Each iteration picks the highest remaining data string for that place. The exclusive bound means the last configured place is never filled. The comment above the winners loop even documents this ("10 gives places 1 to 9"), which reads like a known off-by-one that was written down instead of fixed. The fix is to make the bound inclusive in both loops and correct the comment.

Starting at 0 would not help, because the maps are keyed by place starting at 1, so readers probably expect 1-based keys. Fewer entries than the tracking amount still leave the later places absent. Code that reads topWinners or topElo probably already handles missing keys, but that still needs a look.

A test should set the tracking amount to 10, insert at least 10 entries, and check that both maps contain keys 1 through 10. It should also cover a case with fewer entries than the tracking amount.